The model adapter for BluetoothData is hard to read. Its parameters and locals have names like `bluetoothdata`, `supportsqlitestatement`, `contentvalues`, `flowcursor`, `databasewrapper`, `obj` and `columnName2`. Some of them are misleading: `obj` holds a column index in one method and a generated id in another. The same adapters for BluetoothDevice and PageData are being brought to short, descriptive names. BluetoothData should read the same way, so one reviewer can compare all three at a glance. The redundant cast on the null default when loading the id should also go. Behaviour must not change.

Today the adapter works, but its names hide its intent. In `getProperty` the column name is normalised through `QueryBuilder.quoteIfNeeded`. It lands in `columnName2`, a string switch sets an int called `obj`, and a second switch returns the matching Property. In `updateAutoIncrement` the same name `obj` stands for a `Number` holding the generated row id. The binding methods take `supportsqlitestatement` even though the type is `DatabaseStatement`. Every method spells the model as `bluetoothdata`. The insert offset is a bare `i`, which the comment has to explain.

The cause is the naming, not the logic, so I rename and leave every statement's shape alone. The names are `quotedName` and `index` in `getProperty`. Across the overrides they are `model`, `statement`, `values`, `cursor` and `wrapper`. The id argument of `updateAutoIncrement` becomes `id`, and the insert offset becomes `start`. These match the BluetoothDevice and PageData adapters, so the three files line up. Naming the `updateAutoIncrement` parameter `id` shadows the static `id` Property inside that method. That method only calls `longValue()` on it and assigns to `model.id`, so the shadowing is harmless, and it matches the sibling adapter. I could collapse the two switches in `getProperty` into one that returns directly. That would be a real edit to control flow in a change meant to be a pure rename, so I keep both switches.

The one non-rename is dropping the `(Long)` cast in `loadFromCursor`, leaving `cursor.getLongOrDefault("id", null)`. A bare null cannot bind to a primitive `long` parameter, so a `(String, long)` overload, if there is one, does not compete. A `(String, Long)` overload should still be picked. I still need to look at `FlowCursor` for any other two-argument overload whose second parameter is a reference type. Such an overload would make the call ambiguous and fail to compile. PageData's adapter is getting the same edit, so checking once covers both.

The comments need to keep describing the behaviour. The insert-offset comment names the offset, so it has to say `start` instead of `i`, with the same two cases: 0 for the plain insert, and 1 for the compiled insert where bleName lands at 2. The update binding keeps its five positions, with the id at 1 and again at 5. The `exists` expression keeps its exact condition over `model.id`. I am not touching what it does for null or non-positive ids in this change, because that would be a behavioural edit outside this scope.

Everything else rides along. `getAutoIncrementingId`, `bindToContentValues`, `bindToInsertValues`, `bindToDeleteStatement` and `getPrimaryConditionClause` need only their parameter names updated. No signatures change apart from parameter names, so callers and the `ModelAdapter` overrides are unaffected. Java does not bind by parameter name.

A test should pin down what the rename must not disturb. `getProperty` should return the right Property for both `id` and `` `id` ``, and likewise for bleName, bleMac and userUid. `bindToStatement` should put the id at 1 and the three strings at 2 to 4. `bindToInsertStatement` with a start of 0 should use 1 to 3. The update statement should bind the id at positions 1 and 5. `loadFromCursor` should still yield a null id, not 0, when the column is NULL, which also confirms the null default resolves as it did with the cast.